The match UI helpers depend on the project's own `core` error types, `core.Failure` and `core.RequirementError`, just to report a failed requirement. I want that dependency gone and the helpers relying only on standard Kotlin types, while a failed check still throws with the same message text.

Inside MatchUiHelpers, a requirement check throws `RequirementError(message + value)` when `condition` is false. The comment spells out the message format: "bad: " with 5 gives "bad: 5", and a null value gives "bad: null". The file also imports `core.Failure`. I plan to throw the standard `IllegalArgumentException` with the same concatenated message, so the text stays identical, null included. It is the conventional exception for a failed argument precondition. I'm not swapping in `require()` because that throws with a lazily built message I would have to rebuild anyway, and an explicit throw keeps the current shape.

`core.Failure` is still referenced somewhere in the file. I'll point its import at `kotlin.Result.Failure` and need to check that each use still compiles against it. That class is internal to the standard library, so this may not compile from user code, and the other uses probably need a real rewrite rather than an import swap. Any caller that catches `RequirementError` specifically also has to change, and I'll need to search for those. A test should assert that a false condition throws `IllegalArgumentException` with "bad: 5" and "bad: null", and that a true condition does not throw.